The client builds its map area directly at startup, and nothing builds it on a thread of its own. The tint for recoloured locations and npcs is held apart from that area, in a separate config holder. The npc list is split too: the render loop walks a second slots array, bounded by the local npc count, while the nodes of npcTable live in another array. I want the map area made and built by its own background thread, fed with build messages, and that thread must not keep the JVM alive. The area should own its tint, and the client should use one npc node array throughout.

Today the static setup creates `worldView` right after the connection managers and before the session archive loads. It is a bare map area, and whoever calls into it does the building. Tinted models in SceneLocation3, CameraZoom, SceneEntity2 and ErrorReporter3 read their tint through `client.tintProvider.current`. That is a separate Config, so tint and area can drift apart. The npc side has a similar split. BufferedPageStream loops `localNpcCount` times over `npcSlots`, and SessionReset clears `npcSlots`. Meanwhile `cacheArray` was only declared there and is meant to hold npcTable's nodes, `cacheCount` of them. `sessionFlag` is never read.

For the map I'll create a MessageWriter, take its buffer 0 as `worldView`, and run it on a daemon thread. That way the area `worldView` points at is the same one the builder fills, probably the builder's own area. Build requests then go to that thread as messages instead of being built inline. I'll start the thread after `sessionManager` loads, so it starts last in the setup. It has to be a daemon, because a builder idling on an empty queue would otherwise block JVM exit. The type becomes FrameSink. Its new name is taken, so ViewUtil's use of `FrameSink.source` must move to `GraphicsHolder.type15Archive`. Other references to the old type and to `tintProvider` still need a look across the project.

I'll put the tint on the area itself. It gets picked when the area is made, and the model code reads it from `worldView` instead of `tintProvider`. With that, `tintProvider` can go. ErrorReporter3 still reads the tint only once per model, and that stays as it is.

For npcs I'll drop `npcSlots` and allocate `cacheArray` at 32768. That matches `pendingNodes` and the 15-bit npc indices. The render loop then bounds on `cacheCount`, decoded with the same multiplier as before, and SessionReset clears the full `cacheArray`. Tests should check a few things. After static setup, `worldView` is non-null and the builder's thread is a daemon. Tinted models take their colour from the area's tint. Iteration visits exactly `cacheCount` entries. A session reset leaves every one of the 32768 slots null.